The multimap views are incomplete. A multimap filtered by entries cannot yet be read or pruned through its asMap() view. Keys with no matching values should not appear there. Removing keys through keySet().removeAll or retainAll should drop only the matching values and leave the others in the backing multimap. Put should reject entries that fail the filter. ImmutableMultimap also needs to work as a real Multimap. A copy should keep key and value order, stay unaffected by later changes to its source, and refuse mutation.

Today ImmutableMultimap is a standalone class. It has a Builder and a get method, and it does not extend AbstractMultimap, so it cannot be passed where a Multimap is expected and has no entries() or asMap() of its own. I am reworking it to extend AbstractMultimap around an ImmutableMap of ImmutableList copies. copyOf walks the source's asMap() in order, so later changes to the source cannot affect the copy. entries() flattens key by key, which gives b=1, b=3, a=2 for a source where b was inserted before a. get on a missing key returns an empty immutable list rather than null. put, remove, removeAll and clear throw UnsupportedOperationException. Any callers of the old Builder probably need a look.

For filtered multimaps, FilteredEntryMultimap exposes asMap() through an AsMap view over the unfiltered map. Each value collection is wrapped in Collections2.filter with a per-key ValuePredicate. Removal goes through removeEntriesIf. If every value of a key matches, it removes the whole entry. Otherwise it clears only the filtered collection, so non-matching values survive. That is why I am adding a live filtered collection to Collections2, not copying matches. The entry-set iterator also needs its outer reference fixed to reach this$0 through the asMap field. The test pins several points. Entry strings are "a=[1]" and "b=[3]", and the entry set has size 2. Calling removeAll("a") leaves [2] under "a". retainAll with an empty list empties "b" entirely while "a" keeps 2. Putting ("c", 4) throws IllegalArgumentException.